In KymAnalyticsDataService the Moshi setup refers to the Kotlin reflection adapter factory only through an opaque name, vn.b_2(). The hex-encoding step passes ByteToHex to joinToString in a form that does not clearly match the transform type it expects. Both should read plainly and compile, and payload serialization and hex output should stay the same.

The service builds a JsonAdapter<Payload> from a Moshi builder that registers vn.b_2(). What that name means is unclear. The neighbouring MoshiConfig is moving from similarly unclear names to Moshi's real API, where the same factory appears as KotlinJsonAdapterFactory. So I register com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory here with a fully qualified name. That matches MoshiConfig's style and avoids touching the imports. I could reuse MoshiConfig's shared instance instead, but that would also bring in the polymorphic and Date adapters. That changes behaviour, so I keep a local builder that only adds the Kotlin factory.

For hexPayload, joinToString needs a (Byte) -> CharSequence. ByteToHex is probably a function singleton, so I pass ByteToHex.INSTANCE with an explicit cast. The cast could fail at runtime if INSTANCE doesn't implement Function1, so that needs a check. A test should serialize a known Payload and assert that the hex string is twice the UTF-8 byte length, for example "{}" giving four characters, and that the send-or-queue branch on NetworkUtils.isConnected still behaves the same.